The OCSP request builder still targets the old ASN.1 helper layer, which is being replaced by a builder over Bouncy Castle primitives. It no longer fits: the template-building, tagging, octet-string decoding and OID-constant names it relies on have changed. Two outputs also look wrong. The AcceptableResponses list carries the extension's own identifier instead of a response type. The key hash is tagged with an INTEGER rather than the context-specific [2] tag. The builder should work on the new layer and emit correct nonce, AcceptableResponses, CertID and [2]-tagged KeyHash structures, so OCSP responders accept its requests.

Today every structure in this class goes through Asn1Builder.buildNamed with a template name and an object array, except KeyHash, which is given the digest bytes directly. That covers the nonce Extension, the AcceptableResponses extension, CertID and KeyHash. The subject public key bits come from decoding with OctetStringType.INSTANCE, casting to Asn1OctetString and calling getOctets. The new Asn1Builder works from a table of named definitions, and "Extension" is defined there as extnID OID, critical BOOL?, extnValue OCT. Universal types come from AsnUniversalType, OCTET_STRING included. Octet strings are BerOctetString with getValue, which is the same move Pkcs12KeyStore makes. So the work here is mostly a switch to build, AsnUniversalType.OCTET_STRING, BerOctetString.getValue and the renamed AlgorithmId constants. NONCE_EXTENSION becomes NONCE_OID. I assume it is the same identifier under a new name, but I still need to check that.

Two spots are more than renames. The AcceptableResponses list currently holds AlgorithmId.ACCEPTABLE_RESPONSES. That value should be a sequence of response-type OIDs, and the response we actually parse is the basic one. So the inner element should be AlgorithmId.BASIC_RESPONSE, while the outer extnID stays ACCEPTABLE_RESPONSES_EXTENSION. The other spot is the KeyHash encoding. It is built with tagged(Asn1Builder.integer(2)), which passes an INTEGER value where a tag belongs. The comment says the result is always in the [2]-tagged form, meaning the byKey ResponderID alternative. An explicit context tag is what fits, so I will use explicitTag(Asn1Builder.contextTag(2)) in both the encode branch of the digest method and the always-tagged method. An implicit tag would drop the inner OCTET STRING header. ResponderID is a CHOICE, so its alternatives are tagged explicitly.

I keep the semantics the comments spell out. The nonce extension passes null for criticality, so the optional field is omitted and not encoded as FALSE. AcceptableResponses passes Boolean.FALSE and wraps the DER list in an OCTET STRING through wrapOctets. The CertID hash algorithm keeps an explicit DerNull for its parameters. An unsupported digest still raises InvalidAlgorithmParameterException, and a failing digest still raises SecurityException. The public-key step still skips the outer tag and length and then decodes. I would like to confirm that decoding with AsnUniversalType.OCTET_STRING at that position yields the bytes the issuer key hash needs. A test against a known-good hash would show that.

The CryptoConfig-to-FipsContext shift in Pkcs12KeyStore suggests other callers are moving as well. This class already takes a FipsContext in createRequest, so that signature stays as it is. Callers that consume KeyHash bytes or match responder IDs probably assumed the old tagging. They need a look so both sides agree on the [2]-tagged layout.

Tests should pin down several things. The nonce Extension should encode the nonce OID, have no BOOLEAN and carry the nonce as extnValue. The AcceptableResponses extension should be non-critical, and its octet string should decode to a sequence holding exactly the basic-response OID. CertID should carry the hash OID with NULL parameters, both hashes and the serial number. The tagged KeyHash should start with the constructed context-specific tag for [2], wrapping an OCTET STRING of the digest. The untagged branch should return the raw digest unchanged.